In the playback screen's handler that builds the intent for VideoEditActivity, the local variable is called intent2. The name says nothing about where the intent goes, and it hints at an "intent1" that a reader then goes looking for. This block sets more than a dozen extras: template fields from ffm_cmds.get(0), the download path, the video path, title, image and category. Reading it would be easier if the variable's name said it launches the editor. This is a readability cleanup only. The extras, their keys, their values and the launch must stay exactly as they are.

Right now, inside VideoViewPlayActivity's callback, I build an Intent to VideoEditActivity under the name intent2. From ffm_cmds.get(0) it takes total_image, image_list, image_ratio, video_resolution, ff_cmd, ff_cmd_video, ff_cmd_user, duration and colorkey_rand. It then adds picturePath from str_downloadPath, which the existing comment says is null unless VideoDownload ran earlier in this activity. After that come opt_video, video_title, image and category, then startActivity(intent2), then a log line of str_downloadPath. Nothing here is broken. The problem is that "intent2" gives no clue about the destination, so anyone scanning the block has to read down to the class argument to learn what it is for.

I'll rename the variable to editorIntent and update every use, startActivity included. I'm keeping the structure as it is. I could pull ffm_cmds.get(0) into a local, or move the extras into a helper, and the repetition invites both. I'm leaving that alone on purpose so the change stays a pure rename that is easy to check line by line. Mixing in restructuring would make it harder to confirm that no key or value moved.

Edge cases are about behaviour not shifting. Every extra key string stays the same, because VideoEditActivity probably reads them by those exact names. The null picturePath case stays as it is, and the comment stays. The Log.e call still logs str_downloadPath, not the intent, so the rename doesn't touch it. I also need to check that no other variable in the enclosing scope is already named editorIntent, or the code won't compile. I should also confirm nothing after the startActivity call in this block still refers to intent2.

No other code has to change, since the variable is local. There isn't much to test beyond compiling. If there is an instrumentation or Robolectric test around this screen, it should check that the started intent targets VideoEditActivity and carries the same set of extras, picturePath included, with the same values as before.